The component screens declare their modifier locals and the parameters of NavBarImagePlaceholder and LightningButton with their own UiModifier type. Neighbouring screens, such as the button components, booking and calendar screens, are moving to the single shared modifier type from the s1 package. As a result, modifiers built in one place cannot be passed to composables in another without type mismatches. This file should use that same shared type for every modifier value and parameter, so the screens compile against one modifier type. Rendering, layout and click behaviour must stay exactly as they are.

Right now this file imports uicore.UiModifier and uses it everywhere a modifier value is held. That covers the results of ModifierMaterializer.materialize in the empty-page, sheet, column and lightning-button blocks. It covers the page and sheet modifiers built from ModifierHelpers.scrollVertically, and the column modifier that wraps androidx.compose.foundation.a_2.b in scrollVertically. It also covers the padded modifier from layout.a_2.o and the clipped and clickable modifiers in LightningButton. Two public entry points, NavBarImagePlaceholder and LightningButton, take a UiModifier parameter as well. In the other files I can see, the same kind of modifier values are moving to the s1 type p_2. Local names there, such as s1.Modifier, uicore.Modifier and app.ui.UiModifier, are being replaced in the same way.

The problem is that there are several names for what is really one modifier type. The foundation and layout helpers and the node setter all work with one type. Any composable that still declares its own name forces a mismatch at call sites that hold the shared type. NavBarImagePlaceholder and LightningButton are the visible surface of this file, so their signatures matter most. A caller that builds a p_2 should be able to pass it straight in.

I could add a conversion or a cast at each boundary, but that hides the mismatch and puts a runtime cast where the compiler should be checking. Keeping UiModifier as a thin wrapper means every helper call would need unwrapping. The simplest consistent option is to retype every declaration to p_2 and swap the import, as the other screens do. The name p_2 is unclear on its own, but it is the type the surrounding helpers use, so I follow it rather than inventing another alias. None of the expressions change, only the declared types, so composition keys, group ids, the -412242815 branch marker and the dirty-bit logic all stay as they are.

Some spots need a look. In NavBarImagePlaceholder the parameter is reassigned to EmptyModifier.INSTANCE from uicore. That only compiles if EmptyModifier is assignable to p_2, so I need to confirm its supertype. The same goes for LightningButton's default path, which substitutes EmptyModifier when bit 0 of defaults is set. The column modifier calls then() on the result of InsetModifiers.insetsPadding. That result must be a p_2, or at least return something assignable to p_2, after the change. I also need to confirm that ModifierMaterializer.materialize, ClipModifiers.clipTo and ModifierHelpers.scrollVertically declare p_2 as their return type, not the old name. Otherwise I am just moving the mismatch around.

Beyond this file, every caller of NavBarImagePlaceholder and LightningButton has to pass a p_2. Those callers still need checking, along with any remaining reference to UiModifier in this file that would break once the import goes. The other uicore imports, Alignments, AlignmentValue, EmptyModifier and ModifierMaterializer, stay. If nothing else uses uicore.UiModifier afterwards, it can probably be retired, but that belongs to a separate pass.

For verification, the build is the first guard: the file and its callers must compile with no casts. Beyond that, the tests should confirm behaviour is unchanged. The empty page should still get its primary background and vertical scroll, and the sheet should still get scroll but no background. The column should keep insets padding before fill and its secondary background. LightningButton should keep its corner-16 clip applied before the click, and should still fall back to EmptyModifier when no modifier is given. A screenshot or semantics test on these screens would pin that down.